Several write helpers in FileUtils open a file stream and close it only when the write succeeds. If writing or flushing throws, the stream stays open and a file handle leaks. Each stream should be closed whether or not the write fails.

There are three helpers with the same shape. The byte-array writer opens a FileOutputStream from prepareFile, then calls write, flush and close in sequence. writeString calls write then close on a FileOutputStream. The text-appending method calls write then close on a FileWriter. In each one, an exception from write or flush jumps to the catch block, which only prints the stack trace, so close never runs and the descriptor stays open until finalization.

The fix is to wrap the write, and the flush where there is one, in a try/finally that closes the stream. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm using plain try/finally, which matches how MediaUtils closes its cursor. The existing catch blocks stay as they are, so an exception thrown by close is still handled there, and the byte-array writer still sets result to true only after the write has finished. A test should make the write throw and check that the stream is closed anyway.